The diary editing screen is out of step with the shared helpers it relies on. Its photo list refresh, its registration with the app's activity stack, and its exit handling call methods under names the helpers probably do not offer, so the screen likely does not build. Separately, the role picker is filled by querying roles for an account using the current role's id instead of the logged-in account's id, so the wrong roles, or none, can appear. I want the screen to build, refresh and close correctly, and to list the account's own roles.

Right now the activity refreshes its photo grid with photoAdapter.notifyDataChanged() in four places: after a long-press delete, after a cropped image arrives in the handler, and after both photo-picker results (request 666 and the plain selection). It registers itself with AppManager.getInstance().add(this) in onCreate and leaves on the exit button with AppManager.getInstance().remove(this). Those names look wrong for these helpers. Another activity already calls AppManager.getInstance().addActivity(this), so addActivity is the registration call. The adapter is probably a standard list adapter whose refresh method is notifyDataSetChanged(). Both still need a check against the helper classes.

I will move every call to the names the helpers expose: notifyDataSetChanged() for all four refreshes, addActivity in onCreate, and finishActivity on exit. The exit should actually finish the screen, not just drop it from the stack. Otherwise the slide transition that follows would have nothing to animate away from. I'd rather fix the callers than add aliases to AppManager or the adapter. Aliases would leave two names for one action, and other screens are being moved to the same names.

The role lookup is a real logic error, not only a rename. RoleDao.queryByAccountId is given AccountManager.getCurrentRole().getId(), which is a role id. A role id only matches an account id by accident. I will pass AccountManager.getInstance(this).getAccount().getId() instead. An edge case to keep in mind is a visitor or third-party session, where getAccount() might not return a populated account. That needs a look, though the earlier code had the same exposure through getCurrentRole().

Other screens change alongside for the same reasons: the diary details screen gets the same AppManager names, the main screen moves finishAll to finishAllActivity, and the details screen's adapter call changes too. A test should open the edit screen for an account that owns several roles and check that exactly those roles appear. It should also add and remove photos and check that the grid reflects each change. Finally, it should tap exit and confirm the activity finishes.